When the home screen data cannot be fetched, the error is silently swallowed and the user gets no feedback. Restarting the prayer countdown also leaves the earlier timer ticking, so the countdown can run at double speed. Failures should be reported, and only one countdown should ever run.

In HomeViewModel, the online path calls repo.fetchHomeScreenData with the home service URL and attaches a catch block that is empty. A failed fetch therefore ends the flow with nothing set and nothing reported. I want the catch to go through the view model's existing onError, passing a message built from the exception's localizedMessage. That lets whatever already observes errors handle it, instead of adding a new channel just for this case. The offline branch is separate, and I leave it alone.

startPrayTimer assigns a new fixedRateTimer to timer without stopping the one already stored there. If it is called twice, two timers both decrement seconds and the countdown ticks twice per second. Cancelling the existing timer before creating the new one fixes this. It relies on timer always holding a Timer, which I should confirm from how it is initialised. Tests should check that calling startPrayTimer repeatedly still counts down once per second, and that a failed fetch triggers onError.